The DSAPP client code throws DSAPPException with bare negative integers such as -4501, which gives readers no clue what each code means. These are hard to read, easy to mistype and inconsistent across classes. Error codes should be referred to by meaningful names everywhere, with the numeric values callers see left unchanged.

In CryptoHelper, two places throw DSAPPException with the literal -4501. One is where a UtilitiesSDK crypto response comes back with a non-zero return code. The other is a catch-all that wraps any exception. The DSAPPClient classes use the same literal for their internal failures, along with a long run of others from -4502 to -4534 for input validation. Nothing ties these values together, so a typo would go unnoticed. I am moving all of them onto named constants in DSAPPErrorCodes in the constants package. Here, -4501 becomes INTERNAL_ERROR. I prefer constants over an enum because DSAPPException takes an int code and callers probably compare against getErrorCode(), so the public contract stays the same.

The only real risk is a wrong value mapped to a name. The DSAPPClient remap from ACTIVATION_PASSWORD_TOO_LONG to SHARED_SECRET_TOO_LONG depends on those two staying -4502 and -4534. A test should pin each constant to its old integer, and should check that a non-zero crypto return code still surfaces as -4501.